The dispatcher field on GameActionHandler is named `arity`, but the `when` branch it picks does not track how many arguments a branch takes; it only picks which behaviour runs. The misleading name invites wrong assumptions, so the field should be renamed to describe what it selects.

GameActionHandler is one Function1 whose `invoke` switches on an Int, currently called `arity`, to choose a branch. Each branch casts `target`, `argument` and `input` to its own types. The branch for 2, for example, treats `target` as a (Flask) -> Unit and calls it with `argument` as a Flask. The number picks a behaviour, not a parameter count, so `arity` misleads anyone reading or building these handlers. I am renaming it to `kind` and updating both the class doc comment and the `when` subject to match. I am keeping the numeric values and the branch bodies unchanged, so only the name shifts.

Because the field carries @JvmField, it is probably read or passed from other places, including Java code that uses the field name directly. I still need to check every construction site and any named `arity =` arguments and update them. A test only needs to confirm that building a handler with the same number still reaches the same branch.